ByteWriter no longer compiles. The BasePacket buffer-tracking fields it uses for the capacity and the write position have been renamed. The subclass needs to follow the new names so the packet writer builds, and payload writing needs to keep working exactly as it does now.

Right now writeBytes checks whether headerSize2 plus length exceeds bufCapacity. If it does, it grows the capacity to that sum plus 128 and allocates a new buffer. It copies only the header bytes across, then sets writePos to the end of the payload. After that it copies the input after the header, records bodyLength and writes the commandId into byte 0. The base class now exposes the capacity and write position as m_bufCapacity and m_writePos, so every reference here has to move to those names. The growth rule, the header copy and the offsets stay exactly as they are.

I am only renaming, not adding accessors or keeping old aliases. Duplicate fields would risk the subclass and base class tracking different capacities. Other BasePacket subclasses probably reference the old names too and still need a look. A test should write a payload larger than the current capacity and check two things: the header bytes survive the reallocation, and the write position lands at headerSize2 plus length.